On the order detail screen, if the order-info response is missing a field, loading stops quietly. Some fields stay filled, the rest keep their placeholder layout text, and nothing tells the user anything went wrong. The screen should show a visible load-failure message with a prompt to retry, so users know the details are incomplete.

In MyneedOrderinfoActivity the onSuccess callback parses the response as one JSON object and reads each field with getString. A missing key throws a JSONException. The catch block only prints the stack trace. The fields set before the failure stay filled, the later ones such as shouhuo_adrs keep their layout text, and the user can't tell a partial screen from a complete one. The simplest fix is to show a long Toast, "加载失败，请重试！", from inside that catch. The exchange-rate callback in PlaceorderActivity is getting the same kind of Toast. I'll also update the comment above the request so it describes the new behaviour.

Edge cases: the partial filling stays as it is, and I won't clear fields that were already set. The Toast uses the activity as context. onSuccess probably runs on the main thread, but that needs a check in Helper. Whether this callback's onFailure also gives feedback needs a separate look. A test should feed a response that lacks, say, "address", and check that the Toast appears while the fields already set keep their values.